The current customer is still read from the old `CustomerSession` holder in the payee-bundle click path and in the home-function inviter route. Everyone should read it from `UserCache`, so there is one source of truth for the logged-in customer and the payee and inviter details stay consistent.

Right now `ClickListener` builds a four-entry `Bundle` with `payeeConsumerId`, `payeePhone` and `payeeName` from `CustomerSession.getCustomer()`. It does this without a null check, and the comment says so. `HomeFunctionClickHelper` does the same for the `merchant://10000000013` route to add inviter params. I am moving both call sites to `UserCache.getCustomer()` and swapping the import. I am not wrapping the access in anything new. This keeps the change mechanical, and any remaining `CustomerSession` callers elsewhere still need a look so the two holders don't drift.

The missing null check stays as it is. A test therefore needs to pin down that `UserCache` actually holds the customer after login, and at the time these clicks can fire. If it is populated later than the old session object, or cleared on a different lifecycle, these paths would throw. Tests should assert that the bundle's payee fields equal the cached customer's identity id, msisdn and nickname, and that the inviter params equal its identity id and nickname.